The metaballs filter spells its default colors as negative hex integers such as -0x777778 and -0x1000000. Nobody can tell at a glance that these mean opaque mid-gray and opaque black. The colors should read as named gray and black, both where the shader uniforms fall back to defaults and where a default filter instance is built. The rendered output must stay exactly the same.

Today, when the shader uniforms are filled, color3, color4 and color5 each fall back to -0x777778 before being turned into a float4 for u_ObjectColor, u_GlowColor and u_BkgColor. The factory that builds a default instance sets color3 and color5 to -0x777778 and color4 to -0x1000000. As 32-bit ARGB, -0x777778 is 0xFF888888 and -0x1000000 is 0xFF000000. Those are exactly Android's Color.GRAY and Color.BLACK, so I can switch to the platform constants without changing any value. That needs an android.graphics.Color import.

I could write 0xFF888888.toInt() instead, as the height-map lighting filters used to. That is still a raw number, though. Using the named constants everywhere in this package, including the light variant of this filter, the sponge filter and the height-map filters, keeps things consistent. The constants are Ints, so setArg and getInt get the same overloads and the same values as before. A test should check that a default instance still yields the same integer colors and the same float4 uniforms for all three slots.